The parameters of the delayed-focus helpers in the UI layer have misleading names: a FocusRequester is called `controller` or `callback`, and a MainViewModel is called `player`. Readers can mistake what these helpers act on. Each parameter should be named for what it actually is.

PlayerSkipDelayed waits 250 ms and then calls requestFocus on its argument inside a try that discards any Throwable. The argument is a FocusRequester, but it is named `controller`, and the file header and KDoc repeat that name. Its siblings have the same problem. PlayerShowDelayed, PlayerHideDelayed and PlayerRefreshDelayed use `controller`. DelayedClose and DelayedDismiss use `callback`. ActivationWaiter calls its MainViewModel `player`. I am renaming the parameters to `focusRequester` and `viewModel` and updating the comments and the [..] KDoc references to match. The delays and the swallow-everything try stay exactly as they are, because this is a rename only.

Callers that pass the argument by name, as `controller = ...`, would stop compiling. Those call sites, including files not covered here, still need a look. Positional calls are unaffected. No new test is needed. The existing build and behavior should stay the same, and a compile of all callers is the real check.